Several view builders in the SDK call the shared UI helpers as `UiUtils.dpToPx(context, …)`, `UiUtils.resolveColor(context, …)` and `UiUtils.createMyIdTextView(context)`, and these calls do not resolve. The module should build with both that qualified form and the existing `Context` extension calls working.

The helper file defines `Context` extensions such as `dpToPx`, `resolveColor`, `createDefaultTextView` and `createCornerDrawable`, and carries `@file:JvmName("UiUtils")`. That annotation only renames the JVM facade class. Kotlin code cannot use a file facade as a qualifier, so `UiUtils.dpToPx(context, …)` has nothing to bind to. `createMyIdTextView` also has no definition; the real extension is `createDefaultTextView`. I want the extensions to remain the single implementation, so I'll add an internal `UiUtils` object whose context-parameter methods just delegate to them, with `createMyIdTextView` mapped to `createDefaultTextView`.

The file annotation has to go. Otherwise the facade and the object would both compile to the same JVM class name and clash. Without it, the facade gets the default file-based name. Any Java caller of the old static facade probably needs a look, since object members are not static without `@JvmStatic`. A test should check that each `UiUtils` method returns the same result as its extension, for example the same pixel value from `dpToPx` for a given dp, and a text view that is black at 16sp.